The shared preference and toast helpers on AppUtils are named inconsistently. Reads go through getIntPreference and getStringPreference, but writes use putStringPreference in some places and setIntPreference or setStringPreference in others. The helper that pops a short toast is called showMessage, which does not say what it shows. Every settings screen and MainActivity call these helpers, so the mixed verbs make call sites harder to read and grep. I want one short, consistent naming scheme for reads, writes and toasts across all callers, with no change in behaviour: same keys, same defaults, same messages.

In this screen, applyTheme reads "pref_selected_app_color_number" with getIntPreference and a default of 0, then picks a theme. onCreate tints submitButton with the colour stored under "pref_selected_app_color", falling back to colorPrimary. The submit handler first compares the entered PIN exactly with "pref_password" through getStringPreference. On a match it calls showMessage with choose_different_pin and clears both fields. Otherwise it reads the old "pref_fake_pin", which defaults to "", writes the new one with putStringPreference, and hands both values to VaultDatabase.replaceFakePin. MainActivity writes the same colour keys with setIntPreference and the user name with setStringPreference, so two verbs do the same job, and "Preference" makes every call long.

The cause is naming drift in AppUtils, not a logic bug. I will settle on get/put plus a shortened "Pref" suffix for preference access: getIntPref, getStringPref, putIntPref, putStringPref. showMessage becomes showToast, so the name says what appears on screen. I considered keeping the old names as thin aliases or deprecated wrappers, but then both spellings stay in use and the drift continues. Renaming outright and fixing every caller in the same pass ends up with a single vocabulary, and the compiler finds any call I miss.

Nothing else here should change. The keys, the defaults (0, "", the colorPrimary colour, "false" for "pref_password_visible" in the passcode screen) and the string resources stay exactly as they are. The order in the submit handler matters and stays: oldPin is read before the new value is written, so replaceFakePin still gets the previous PIN, or "" when none was set. The exact, untrimmed comparison with the real PIN also stays. I am not touching the repeated setColorFilter call on submitButton, because it does not belong to a rename.

Beyond this activity, the same rename applies to Activity_Settings_FakePin_Setup, Activity_Settings_Passcode_Change and MainActivity, and probably to other screens and services that use these helpers. AppUtils itself needs its method declarations renamed. I still need to check whether anything reaches these methods by reflection or from non-Java resources, where the compiler would not catch it.

Tests should confirm that behaviour does not change. Setting a fake PIN equal to "pref_password" should still show the choose_different_pin toast, clear both inputs and leave "pref_fake_pin" unchanged. A valid new fake PIN should be stored under "pref_fake_pin", and replaceFakePin should receive the old value first. With no colour preference stored, the theme should resolve to AppThemeForAll and the button tint to colorPrimary. A clean build proves that no caller still uses an old name.